Opening an album happens in two places: tapping its folder in the albums list, and launching an album shortcut from the home screen. Each place sets the app's current album and builds the intent for the album screen on its own. The two copies can drift apart, and then a shortcut could open an album differently from a tap. Both entry points should share one definition of "open this album", so they always behave the same.

Right now, open(Folder) in the albums fragment calls application.setAlbum(folder.album). It then starts TransferActivity with the extras "type"="media", "isAlbum"=true and "title" set to the album name, for REQUEST_ALBUM. HomeActivity's shortcut path does almost the same thing. It builds an Album from the path, loads its settings through HandlingAlbums, sets it on the application, and starts TransferActivity with the same three extras. It also starts the activity from a different context (activity versus getActivity()). The shared part is "make it current, then build the intent", so I'll pull that into a public static helper on the fragment. The helper takes a Context and an Album and returns the Intent. Each caller keeps its own start call, because the fragment needs startActivityForResult and HomeActivity uses plain startActivity.

The helper has no fragment instance, so it can't use the fragment's application field. Instead it casts context.getApplicationContext() to MyApplication, which needs the Context and MyApplication imports. That cast assumes the application class is MyApplication. It probably is, since the existing code uses application.setAlbum, but I should confirm. HomeActivity then calls the helper after loadSettings, so the settings-loading order stays as it is. A test should check that both paths leave the application's current album set to the given album. It should also check that the returned intent targets TransferActivity with the same extras as before.